The test codeIsTenCharactersBetweenOneSymbol covers only a logged-in user who has already seen the guide. It never checks what MainActivity does at startup when nobody is logged in and the clipboard holds no invite code. That path should open the login screen, and no test guards it now. I want the test to cover that case first, then keep its existing checks. Invite text of the wrong length, or with no enclosing symbol, must leave the clipboard and the flow state alone. A properly wrapped code must still reach the server.

At present the test sets the guide-seen cache entries and logs a user in before building the activity. It then checks two non-matching clipboard texts: the code cut to nine characters between '#' marks, and the full code with no symbol at all. Each text must stay on the clipboard. After that, the flow state must be the same instance it was before, and no activity may have started. The first text is checked right after setup, and the second after a pause/resume. Because a user is set before setup, the logged-out startup path is never exercised.

I'll add that path at the front. I leave the session empty and put plain text with no code on the clipboard. Then I build the activity and assert that the next started activity's class name ends with ".LoginActivity". I match by suffix rather than importing the login class, which probably keeps the test free of that dependency. It also means I need the assertTrue import. Reading getNextStartedActivity here also consumes the login intent, so the later assertNull for started activities still means "nothing new after login".

Only after that do I set the user and record the flow state as "before". I run both bad texts through one loop of pause, setClip, resume, idle and assert-unchanged, so each goes through the same resume path. The existing matching case with '¥' marks, which expects a server lookup and a cleared clipboard, stays after this. I'll give it its own comment.